The JSON converter classes for our ad SDK models are hard to read and maintain. The converter for the web card video position corner model, like its siblings, implements an interface called d_2. Its methods are named a and b and take a b_2. It writes values through a utility class called z. None of these names says what it does. Anyone tracing how a model turns into JSON has to keep looking up these types. We want the shared interface, model type, utility class and two methods to carry descriptive names across every converter. Behaviour must not change.

Right now the converter `go` implements `d_2`. It overrides `a(b_2, JSONObject)` to parse and `b(b_2, JSONObject)` to serialise. Each override casts the model to `WebCardVideoPositionHandler.VideoPosition.KSAdJSCornerModel` and passes it to private overloads that are also called `a` and `b`. Serialisation writes `topLeft`, `topRight`, `bottomRight` and `bottomLeft` through `z.putValue`, and only when the value is not 0.0d. Nothing here is broken. The problem is that the names carry no meaning, so the JSON path is hard to follow. The same shape repeats in `gl`, `gn`, `gp`, `gr` and `gt`.

I am renaming the shared types, not adding adapters or wrappers around them. `d_2` becomes `JsonConverter` and `b_2` becomes `JsonModel`, both in `com.kwad.sdk.core`. `z` becomes `JsonUtils` in `com.kwad.sdk.utils`. The interface methods become `parseJson` and `toJson`. I keep the private typed overloads `a` and `b` inside each converter. They are file-local, and renaming them too would widen the change without helping callers. The zero checks, the decoded key lookups and the returned `jsonObject` stay exactly as they are. Only identifiers move.

This is a rename across the codebase, so every implementer of the old interface has to move together. That means the converters shown, probably many more in `com.kwad.sdk.core.b.a`, and every caller that invokes the old `a`/`b` on the interface. Each call site of `z.putValue` and each reference to `b_2` also needs updating, and the definitions of those types need a look. If any implementer or caller is missed, compilation fails, which is a useful guard. Reflection or string-based lookups of these names would not be caught that way and still need a check. A test should serialise a `KSAdJSCornerModel` with some corners at zero and some not. It should confirm that only the non-zero corners show up in the output, that a null input object is replaced by a new one, and that `toJson` and `parseJson` give the same results as before the rename.